The consent toasts in settings (marketing and store-marketing agree/refuse, and the "login required" notice) show only the message. Users should also see when their choice was processed. Append a new line with the date and time in yyyy-MM-dd HH:mm after these messages.

Today CoordinateConverter.getTime(int type) returns an empty string for every type, so the callers that append its result to the consent toasts add nothing. The callers probably already pass a type to getTime, so the fix belongs in this helper rather than in each call site. For type 3 I make it return a newline followed by the current date and time, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" and Locale.KOREA. Every other type keeps returning "". I build a new formatter on each call, since SimpleDateFormat isn't thread-safe and these calls are rare. I still need to check which call sites pass 3, so that only the intended toasts get the timestamp.

The time is the device clock, which makes exact-string assertions in the tests break. SettingsTest should match the message quoted literally, then "\n" and a pattern of four digits, dash, two, dash, two, space, two, colon, two. That covers the login-required toast and both switch toasts. I'll also update the class javadoc to mention processing time.